When confirming details fails, the progress dialog stays on screen behind the error dialog, and the user cannot confirm again. Separately, the embedded details form is lost when the screen is recreated. Failure should clear the busy state so the user can retry. The form should survive recreation.

In the failure branch of the confirmation result, the fragment shows an oops dialog through SystemHelper. It does not dismiss progressDialog and does not reset the confirmed flag. The spinner therefore lingers. Because confirmed probably guards against double submission, it also blocks any retry. The fix is to dismiss progressDialog and set confirmed to false before the dialog is shown. Finishing the activity on OK stays as the existing comment describes. The success branch already finishes the activity, so it needs neither reset.

For recreation, I save the child myDetailsFragment into the outState bundle with childFragmentManager.putFragment, but only when it isAdded, because putFragment fails for a fragment that is not attached. The key is Int::class.java.name, an unclear choice. The restore path, probably in onCreate or onViewCreated using getFragment with the same key, still needs a look to confirm it matches. Tests should check that after a failure the dialog is gone and a second confirm proceeds. They should also check that rotation keeps the same details fragment instance.